When a ship fires its pair of shots and both reach the same asteroid in the same tick, the asteroid is hit twice and scores twice. The score should count once, and the spare shot should not be used up on an enemy that is already gone. PartidaTest needs a test that pins this down.

In game's collision loop, each alien is checked against every hero's ad1 and then ad2 shot. A hit clears that one shot and calls impactoEnemigo(p). Nothing checks whether p is still creado before the second shot is tested. So when both shots of a pair land on one asteroid in the same tick, impactoEnemigo runs twice and the points double. The fix is to guard both shot checks with p.creado, and to update the comment that describes a shot hitting several elements. I am assuming impactoEnemigo clears creado for an asteroid; that still needs a look.

To test this in PartidaTest, I need to put the second ship into play with ponerNaves(3, 2, 1) and expect derribar(7, 100) to give 300. ponerNaves is only in ReglasTest right now, so it moves up into the Juego base class along with its reflection import. The PartidaTest method then has to declare throws Exception.